In the image upload handler of OurgoodsManagedBean, one local variable named fname first holds the file extension and is then reused for the stored file name. That makes the code hard to read. Each value should have its own clearly named variable, and the behaviour should stay exactly the same.

Right now fname is set to the result of fileExtension on the uploaded name. It is checked against the png/jpe?g/gif/bmp/ico/webp pattern, and then it is overwritten with the current time in milliseconds, plus the extension, a dot and the extension again. A reader sees fname.matches and has to work out that "name" here means the extension. The reassignment also hides which value goes into the later file path. I'll introduce a separate extension variable for the check and declare fname only where the stored name is built. That way each name says what it holds. The result stays the same, including the extension appearing twice in the stored name. The thrown XLPayRuntimeException and its message stay unchanged too.

The same pattern is copied in OurproductsManagedBean, so I'm changing both together to keep them in step. Other files are getting similar small variable cleanups. A test should confirm that a non-image extension still throws, and that an accepted upload produces the same file name format as before.